The dashboard's action dispatcher no longer matches the connection, account, app and saved-state classes it drives. Those classes were reworked elsewhere: methods and fields were renamed, the account field on the dashboard got a wider type, and the accounts holder changed type. As a result the dispatcher does not build. The dispatcher needs to follow the new shapes while every user-visible behaviour stays the same. That covers cancel and back handling, form field recording, refresh, the connect/disconnect toggle, account renewal links, account switching and the splash-screen redirect. Without this the app cannot be built or shipped.

The dispatcher reads several view models off the dashboard (home, auth, settings, account, app, diagnostics, connections) and switches on the action type. Cancel or back handling stops a running quick connect. Cancel on the HOME screen only disconnects and breaks out. Otherwise it leaves the flow and updates `uiState` in a compare-and-set loop. Field edits are recorded under "field:" plus the id, except for the password, current and confirmation fields. The refresh case treats a "tuic" protocol on LOCATIONS specially. Case 8 handles the "disconnect" id and the connect toggle. Case 10 builds an account renewal link. The navigation case redirects to SPLASH until the app has started.

All of these call into classes whose surface has changed. On the connection view model, `currentProtocol` is now `getSelectedGroup`, `isConnected` is now `isActive`, and `disconnect` is now `resetConnection`. `connect` becomes `connectOrPrompt`, `reload(true)` becomes `startReconnect(true)`, and `refreshTuic` becomes `refreshIfStale`. Its dependencies are now reached through `session`: the VPN state sits at `session.vpn.dispatcher.state`, and the UI state is `session.uiState`, where the attempt counter I compare to zero is now `probeTotal`. Both cancelling a quick connect and leaving the flow now go through `resetCaches(true)`. On the account side, `getDashboard` becomes `getCurrentPlan`, and the unavailable-renewal message goes through `updateInput`, a name whose fit is unclear to me. Effects are emitted with `session.emitEvent`. The app exposes `session` and `getStarted()` instead of `main` and `initialized`. The accounts holder is typed `AccountBundle`.

I am making the dispatcher follow these names one for one and not reworking its control flow. The cancel, toggle and redirect logic carries rules the comments spell out. The "disconnect" id never starts a connection. Cancel on HOME skips the ReadyEvent. Revisiting the connect screen does not restart an attempt. Restructuring that logic while the dependencies move would put those rules at risk. Since `dashboard.account` now has a wider type, I cast it to `DeviceExitViewModel` where it is read, and leave the dashboard's field declaration alone. That cast will throw if the dashboard ever holds a different account type, so I probably want to confirm it always holds this one.

One change is easy to get wrong. The saved-state call swaps from `record(value, key)` to `set(key, value)`. If I keep the old argument order, the value ends up as the key, so "field:email" has to be the first argument.

There is also a behavioural detail in the cancel path. When a quick connect is running, `resetCaches(true)` runs once for the cancellation. Unless the action is cancel on HOME, it runs again for leaving the flow. Before, those were two distinct calls. It is worth checking that `resetCaches` is harmless to call twice in a row. It is also worth checking that it really stops an in-flight quick connect, not just clearing cached state. In the same way, I should confirm that `isActive` and `resetConnection` mean what `isConnected` and `disconnect` meant.

Tests should pin down several things. The "disconnect" id disconnects only when active and not connecting, and never connects. The toggle connects only when no restart job is active. Cancel on HOME disconnects without touching `uiState`. Editing the email field stores its value under "field:email", and password fields are not stored. A blank renewal URL produces the "native.renewalUnavailable" message and emits no link. Before the app has started, any screen other than SPLASH is redirected to SPLASH.